The presenters behind the ask-bar and topic detail screens each name the same operations differently. Loading the first page, fetching the next page of questions or discussions, and tearing down when a screen closes all go by different names from presenter to presenter. That makes the screens harder to read and keep consistent. The presenter API is being unified, and this activity still calls the old names, so it will not build against it. The activity should use the unified operations: full detail load for the first page and refreshes, list load for paging, and request cancellation on destroy. User-visible behaviour stays unchanged.

Today the activity builds an AskBarPlusPresenter and calls loadAskBarPlusData with newsId2, the uid (or an empty string when there is no account) and pageIndex as a string. It makes that call in four places: the initial setup, the pull-to-refresh handler after pageIndex is reset to 0, and two later reload paths. When hasMoreData is true, the load-more handler calls loadMoreQuestions with accountUid and the current pageIndex. In onDestroy it calls detachView on the presenter and then nulls the reference.

The presenter layer is moving to one vocabulary. "Detail" loads the header plus the first page. "List" pages through items. Teardown becomes cancelling the outstanding requests. The companion screens follow the same scheme: TopicDetailActivity and TopicPlusColumnDetailFragment now call loadTopicDetail and loadDiscussList, and TopicPlusColumnDetailRvFragment calls cancelRequests. Here that means loadAskBarPlusDetail for every first-page or refresh call, loadQuestionList for paging, and cancelRequests in onDestroy. I could keep the old names as aliases on the presenter, but that preserves the very split the unification is meant to remove. Renaming the call sites keeps each screen honest about which operation it wants.

This should be a rename only, so the arguments, the pageIndex resets and the null guards stay as they are. The one thing I need to check is the teardown. The comment in onDestroy says the view is detached. I have to confirm that cancelRequests on the presenter also drops or ignores the view, so late callbacks don't touch a dead activity. If it doesn't, the comment or the presenter needs adjusting. Nulling the field still protects the event handlers that null-check it. I should also look for any other caller of the old names elsewhere in the project.

A test should pin down four things. The first load and each refresh reach the detail load with page "0" and either the uid or an empty string. Scrolling with hasMoreData true reaches the question-list load with the current page. Scrolling with hasMoreData false triggers no request. Destroying the activity cancels requests and leaves the presenter reference null, so a late event does nothing.